Banner and medal image loading is spread across two helpers: ImageLoadHelper in some adapters, GlideLoader in the home header. Every call site should use one image-loading entry point, ImageLoader, so placeholder, error and corner handling stay the same everywhere and the redundant helpers can be retired.

HomeBannerAdapter.onBindView loads the banner picture through ImageLoadHelper.INSTANCE.loadImageWithPlaceholder. It passes the context, the banner URL, the holder's image view, ic_home_banner_placeholder for both the loading and error drawables, and a 6dp corner radius. The medal adapters call the same helper, but the hot-new header goes through GlideLoader.instance with the same arguments. Two names for one job is the problem, and ImageLoader is the single object everything should go through.

The edit in this adapter is small. I swap the import to com.velnonex.live.utils.ImageLoader and call ImageLoader.INSTANCE.loadImageWithPlaceholder with the arguments left exactly as they are. That keeps the placeholder, error image and rounding unchanged. ImageLoader probably needs a method with this same signature, and I still need to check that. The medal adapters and HomeHotNewHeaderViewV2 need the same swap, and other callers of the old helpers need a look before those helpers go. A test should show that banners still render with the placeholder on failure and with rounded 6dp corners.